The grandpa scene classes set up their start option through Java-style setter methods wrapped around a private field. Some have two aliases for the same thing, such as setAction and setPendingAction. Callers should assign a plain Kotlin property directly, so there is one clear way to configure each scene.

In IceSkatingScene, pendingAction is private. The only ways to set it are setPendingAction, and setAction, which just forwards to setPendingAction. SkiScene does the same with mode through setStartAction and setMode. WorkoutScene has setSeason, and GrandpaFishingScript has setTrack writing to fishType. These wrappers add nothing: no validation and no side effects. The duplicate names also hide that each one is a single field assignment. I will make pendingAction a public var and delete both functions. I prefer that over keeping one setter, because Kotlin properties already give assignment syntax, and a custom setter is unnecessary when the wrapper only assigns.

Every caller has to change. VillageShotController uses setAction("jump"), setStartAction("run_through"), setSeason("autumn") and setTrack("goldenFish"), and each becomes a property assignment. Any other callers still need a search, probably including Java code that would now call setPendingAction as the generated accessor. There is no behavioural difference. A test should confirm that assigning "jump" before the scene runs still ends up in pendingAction when onEnter reads it.